Drawables for view backgrounds are loaded through our own resources.ContextDrawables helper. Examples are the boost button in the SWLY members screen, the spotlight message root and the voice prompt card. We want these loads to go through AndroidX AppCompat's standard drawable loading, so the project depends on the maintained library path and not on a custom wrapper.

In the SWLY members binding, the boost button's background is picked from two drawable ids. Which one depends on whether the view model reports member manager access. It is resolved against the boost view's own context by calling ContextDrawables.getDrawable. The same helper is used in several other bindings, adapters and stylers, and in a Compose icon. I want every call site to use AppCompatResources.getDrawable, which has the same (Context, int) shape. That makes it a drop-in swap: the import changes and the call name changes. The id selection, the context used and the surrounding visibility logic all stay as they are.

There are a few edge cases. AppCompatResources.getDrawable can return null, and the Compose caller already bails out on null. I probably should check whether ContextDrawables behaved differently, for example by throwing or by applying a tint or theme. I also need to confirm that androidx.appcompat is on the classpath of every module touched. Files not yet converted still need a search for remaining ContextDrawables uses before the helper can go. A test should pin down that the boost background resolves to the expected drawable for both access states.